Selecting a tab in the tab host does nothing when no tab has been shown yet but the requested index already matches the current tab index, for example the first selection at startup. The screen stays empty. That first selection should open the tab at its first tag.

Right now setCurrentTab in CmpTabHostActivity compares index against getCurrentTabIndex() and skips all of its work when they are equal. Reselecting a visible tab is meant to be a no-op, but the same check fires when nothing is displayed yet. If the current index already equals the requested one, say at the initial selection, the history is never cleared, the out-state stays as it is, and no first tag is opened. getCurrentTabTag() returning null seems the clearest sign that no tab is actually showing. So I'll widen the condition to also proceed when the tag is null, and keep the no-op for a real reselection.

The other approach would be to reset the index to some sentinel at startup. That touches more code and hides the intent. I'll update the comment to say "once a tab is shown". Any other code that relies on the current-tab index or tag still needs a look. A test should cover three things: calling setCurrentTab with the current index while no tag is set opens the tab's first tag and clears its history; reselecting while a tag is shown changes nothing; and picking a different index still resets and opens that tab.